The binding class for the chat room card layout (room_adapter_chat) is named ContactListBinding. It is documented as a generic list screen with a header, buttons, avatars and a footer. That name and description no longer fit what the layout is. Anyone reading ChatRoomActivity or its tests gets misled. The class should carry a name and description that match the room card it actually binds.

Today ChatRoomActivity's RoomAdapter inflates R.layout.room_adapter_chat through DataBindingUtil and casts the result to ContactListBinding. RoomViewHolder stores that type, onBindViewHolder reads it, and the activity's selectedItemBinding field is declared with it. RoomAdapterChatBindingImpl extends it. Its Javadoc still speaks of a header, a button row and a footer. That mismatch is the whole problem: the class binds a room card with images, five avatars, a count and a name, and ad-unlock views. Renaming it to RoomAdapterChatBinding follows the usual layout-name convention and matches the Impl class. I am doing a rename rather than adding a second class, because an unused duplicate would only spread the confusion.

The fields and the fourteen-parameter positional constructor stay exactly as they are, so the Impl's super call is unaffected. Only the class name and its doc change. Every reference has to move with it: the imports, the cast in onCreateViewHolder, the local in onBindViewHolder, the ViewHolder constructor and field, selectedItemBinding, the Impl's superclass, and ChatScreensTest. RoomActivityOne has a similar UserProfileBaseBinding mismatch for room_adapter1, and I am fixing that alongside. The test should keep asserting that the third view holder's binding has a visible container and a clickable rootLayout, typed as the renamed class.